When the stored device ids have been cleared, for example after a privacy delete, re-reading the device data does not restore them. Until the next full initialization, the requests built from it carry no ADID or UUID. The initialize request and the events that follow a restart, such as the first open, should all carry the device's ids, with the same ADID throughout. This matters because the backend links a device's events by ADID, and events sent without it cannot be tied to that device.

Right now `DeviceInfo.initialize` is the only place that fills in `PreferenceKey.STRING_ADID` and `PreferenceKey.STRING_UUID`, and only when the registry holds nothing for them. `refresh()` re-reads the package name, vendor, carrier, resolution and the other fields, but never checks the ids. So if the registry is wiped and only `refresh()` runs before requests are built, the common part goes out with no ADID or UUID.

I'll move both empty-checks into `refresh()` and have `initialize` call `refresh()` before it stores the device id and the ad-id opt-out flag and commits. That keeps a single path that restores missing ids, and it keeps the rule that an existing id is never overwritten. The alternative is to keep the checks in `initialize` and repeat them wherever refresh is called, which would leave two copies that could drift. Calling `refresh()` from `initialize` also re-reads the other fields at that point, which should do no harm. One open question: `refresh()` only calls `put` and does not commit. Whether a value put outside `initialize` gets persisted, or only lives until some later commit, still needs a look. The class comment and the `refresh` doc comment also need updating to match.

The privacy lifecycle test should pin down two things. After a restart that follows a delete, the initialize request carries an `adid` and a `uuid`. The bulk event requests with that same ADID contain both `first_open` and `back_after_restart`, never `before_delete`, and no event id is repeated.